Code in DispatchLambda2 and its collaborators refers to the list type by the opaque name x1.u_2, which hides that it is Compose's snapshot state list. Callers and readers should see the real SnapshotStateList type throughout, so the list's add/remove behavior is clear and consistent with the other classes that use it.

Right now DispatchLambda2 imports x1.u_2 and casts captured1 to it in two places. In case 1 it hands the list to DisposeEffect along with captured2 and a t_2 holder. In case 14 it adds the n_2 back-stack entry to the list before building the effect result. The list is plainly Compose's SnapshotStateList, but the name u_2 doesn't say so, and the type only matters for add and remove.

I'll replace the import and both casts with SnapshotStateList. The same type must change wherever the list crosses a class boundary, or the casts and constructor calls won't agree. That means the DisposeEffect constructors and their remove calls, the AnimatedContentLambda call that builds DispatchLambda2 kind 1, and the filter-selection casts in ComposeLambda and ComposableLambdaWrapper. A test should confirm that case 14 still adds the entry before the effect is built, and that disposing still removes the same key from both the list and the holder's map d.